The index page field named `lastUrl` is misleading: it holds the last fetched feed content, not a URL, as its own doc comment already admits. Rename it so readers of the refresh logic, the cache loader and the tests aren't misled.

In IndexPage, `lastUrl` stores the raw content string from HttpUtil.fetch, or the cached content set by LoadIndexThread. refreshData compares the new content against its trimmed value to decide whether to rebuild the entries and adapter, and then records the new content. The name suggests a URL, so anyone reading the comparison in refreshData could think it compares addresses. The doc comment has to explain this away, which is a sign the name is wrong. I rename the field to `lastContent`. I keep its package-private access and its null default, and I don't touch the comparison logic, so behaviour stays the same.

Every reference has to follow the rename: the assignment and the condition in refreshData, the comment noting that a null result leaves it unchanged, and the cached-content assignment in LoadIndexThread. The tests change too. In IndexPageTest, cachedFeedShowsWithoutNetwork waits on the field, and the favourite-refresh test sets it to "{}" before calling IndexRefreshListener. Both tests should keep passing unchanged in meaning, which pins down that the rename alters nothing.